Importing an API catalogue that has already been imported should be refused with the message "编码已存在，请重新输入". When only the entity code is new but the API codes are duplicates, the whole import should fail and create nothing, not a partial, orphaned catalogue.

The import test already checks that importApis builds a parent node and a leaf with fk_parent and isApiData "Y". It never checks what happens when the same payload arrives twice. Probably the import writes the entity-level node first and only finds clashing API codes later. That leaves a stray record whose code is the new entity code. Rejecting only exact replays would miss this mixed case. So the duplicate check has to cover every code in the payload before anything is written, or the whole import has to roll back as one unit.

The test should pin down three things. An identical re-import returns exactly "编码已存在，请重新输入". A payload whose entity_code is changed (I append "n") but whose API codes are unchanged returns the same message. Afterwards, IApiManagerService.getApisByCondition finds nothing with code equal to that new entity code, which proves nothing was partly persisted.